On the record screen, after the activity is recreated (for example on rotation or after the process is restored), the two tabs end up bound to fresh fragment objects. Meanwhile the pager shows the pages it restored on its own. The tab list and the visible pages should refer to the same fragments, so state and interactions stay consistent after recreation.

Today `tabList` in `RecordActivity` lazily builds its pairs with a new `CollectionRecordFragment` and a new `HistoryRecordFragment` every time the activity is created. When the system recreates the activity, the fragment manager restores the fragments that were already attached, and the pager probably displays those. So the list holds detached duplicates that never get added. Any code reaching into `tabList` for a fragment would then act on an instance the user cannot see.

My fix is to look in `supportFragmentManager.fragments` first and reuse the first restored instance of each type, creating a new one only when none exists. This keeps the fragment manager as the owner of fragment lifetimes. I prefer it to tag-based lookup because the pager adapter's tags are probably internal. It relies on there being at most one instance of each class. The lazy block must run after `super.onCreate` has restored fragments, which still needs checking. A test should recreate the activity and assert that the tab list's fragments are the same objects as the ones attached.